In the click dispatcher's copy-to-clipboard branch for the feedback screen, the local variable repeats the long activity class name, so the code is harder to read than it needs to be. The variable needs a shorter, clearer name, and behaviour must not change.

In case 20, the dispatcher casts this.target to FeedbackActivityWaxberry and stores it in a local with the same long name. That local then appears twice: once to fetch the R.string.mango_invite_friend_tips_017 label for ClipData.newPlainText, and once to get the "clipboard" system service. The long name crowds those lines and says nothing beyond what the type already says. I'm renaming the local to feedbackActivity, which states its role and keeps the lines short. The class itself keeps its name, because renaming a type would reach well beyond this file.

This is a pure rename inside one switch branch. The cast, the payload string s2, the clip data, the setPrimaryClip call and the toast all stay the same. I only need to make sure that every use inside the branch switches to the new name and that no other variable in that scope is already called feedbackActivity. No test is needed beyond the existing build and a manual copy check.